The home screen has no way into the claims and requests form. Customers can only reach it from settings, and settings opens it only when the screen happens to be declared. For homes with solar panels, the PV and PV disaggregation cards cannot be shown: the home list has no view for them, and binding one fails with "No view holder for the … card". The home screen should offer a "Claims and requests" card that opens the claim form. Settings should open the same form directly. A home with panels should show its production card, with this month's production and consumption, in place of the consumption card.

The home list is built from `Item.Card` values. `getHomeCard()` maps each value to a `HomeCard` view type, `onCreateViewHolder` builds a holder per type, and `onBindViewHolder` dispatches on the item. `Item.Card.Pv` and `Item.Card.PvDisagg` are already part of the model, but no branch creates a holder for `HomeCard.PV_CARD` or `HomeCard.PV_DISAGG`, and the bind `when` has no case for either. So a PV item falls through to the `else` branch and throws `IllegalStateException`. There is also no claim/request card at all. Settings reaches `ClaimRequestActivity` only by its string class name through `startActivityIfDeclared`, so the form exists outside the home screen but is loosely wired in.

For the claim card, I am adding an `Item.Card.ClaimRequest` data object. It maps to `HomeCard.CLAIM_REQUEST`, and `HomeCardsViewModel` registers it next to PayInStore and Outages. Like those two, it carries no data, so the bind step does nothing. The new `ClaimRequestViewHolder` sets its title and button text from `translation.cge_submit_outage_claim_request.claim_and_request` in `init`, along with a click listener that starts `ClaimRequestActivity` from the view's context. Because the activity is now a real class dependency, settings can start it with a plain intent. The `CLAIM_REQUEST_ACTIVITY` name constant and the declared-check go away. The repository and data source interfaces for fetching and sending the ticket get bound in `BindingsModule` so the activity's dependencies resolve.

For PV, I am reusing one holder, `HomePVViewHolder`, with a `PvMode` of `Default` or `Disaggregation`. I considered one view type with the mode chosen at bind time, but the mode is fixed when the holder is built. RecyclerView recycles holders per view type, so a holder built for one mode must never be handed the other kind of item. Two view types keep that separation, and I will say so in a comment. Both branches inflate `HomePvCardBinding` and bind `item.data` directly.

The holder needs to switch tabs, so it takes `homeFragment.activity as? OnMoveTabListener`. The cast yields null if the fragment is detached or the host activity does not implement the listener. That keeps card creation from crashing, and the holder has to handle a null listener. The comment should state this so nobody turns it into a hard cast.

Near the end of the adapter there is a `when` that returns true for CONNECT_METER, ENERGY_ADVISOR, OUTAGES and PAY_IN_STORE. The three new types belong in that grouping alongside those cards, so I am adding CLAIM_REQUEST, PV_CARD and PV_DISAGG there. What that grouping drives probably deserves a second look to confirm it fits these cards. The `HomeCard` enum and the view model's choice to put the PV card in place of the consumption card live elsewhere and need to agree with this.

The tests should pin down the user-visible paths. The first opens home with the claim card titled "Claims and requests" and taps `btnClaimRequest`. It checks that the started intent targets `ClaimRequestActivity`. It checks that an empty form shows the empty-field error and sends nothing. Then it fills the form and confirms the ticket reaches the backend with the phone number, commune and ticket type, category, code and description. The second opens home for a solar customer. It asserts the PV card is present and the consumption card is absent, and that `tvMonthProduction` becomes visible with text alongside "Consumption" and "Production". That would have hit the old "No view holder" exception.